In the material circle screen, downloading a material with several images counts one download per saved image. Three images can record three downloads, copy the text three times and show three success toasts. Also, when a save or upload answers after the user has tapped another material, the count and copied text can go to the wrong item, and the wrong row gets redrawn. Separately, loading more on an empty list tries to read the last item and fails. Wanted: one download per tap, counts tied to the tapped item, and load-more working on an empty list.

Right now `downLoadSource` starts one save per image. For more than one image it calls `saveMultipleImageToPhotos` in a loop, and every `onSuccess` copies `materialVO.getContent()`, calls `uploadShareTimes("MBP_MATERIAL_DOWN_COUNT")` and posts `SAVE_SUCCESS`. The existing comment already says as much: three images can give three download counts. `uploadShareTimes` then reads the fields `materialVO` and `itemPos` at response time, not at call time. Both are probably reassigned whenever the user taps another item. A slow save or a slow server reply can therefore bump the count on whichever material is current and redraw a row that has nothing to do with it.

For the repeated callbacks I want a once-only guard that belongs to a single download run. I'll assume each save answers on its own thread. I'm taking that as a premise, not something I've checked. If it holds, a plain boolean field could race, and a field on the fragment would also leak between runs. So I'll make a local `AtomicBoolean` per call and claim the first success with `compareAndSet`. Later successes return early. A failing image still reaches `onFail` as before. The single-image branch needs no guard.

For the stale item, I'll copy `materialVO` into a final local at the start of `downLoadSource` and use that in the callbacks. `uploadShareTimes` gets an overload that takes the item. The old one-argument form stays and forwards `materialVO`, so `onShareMore` and any other callers keep working unchanged. The response handler updates the passed-in `vo`. Instead of trusting `itemPos`, it looks up `sourceAdapter.getData().indexOf(vo)` and redraws only when the result is non-negative. That covers a list that was refreshed or reordered in the meantime: if the item is gone, nothing is redrawn, but the object's count still changes harmlessly. `indexOf` relies on `equals`. If `MbpMaterialVO` overrides it by id, a refreshed copy might match, which is still the right row, so either way is acceptable. The field comment for `itemPos` should stop claiming it drives the redraw. The `onShareMore` comment should stop presenting the early upload as a defect. It is consistent with the other material lists, and I'm not changing that behaviour here.

In `onLoadMore`, reading `getData().get(size - 1)` on an empty list throws. When the adapter is empty, a load-more is really a first load. So in that case I'll reset `page` to 1 and call `getMySourceData("", "-1", page)`, which probably matches the first-page call made elsewhere. That is worth confirming before I rely on it.

Edge cases: if every image fails, nothing is counted, as before. If the first save fails and a later one succeeds, the later one claims the count. The success toast now appears once per run. Calling `FileSaveUtils.startDownSourceImg` with the image count is unchanged. I'm not sure whether it expects one success message per image to finish a progress indicator, and that needs a look, since only one `SAVE_SUCCESS` will now be posted.

Tests should pin down these behaviours:
- A three-image download where all saves succeed, possibly concurrently, yields exactly one upload, one copy and one `SAVE_SUCCESS`.
- A download started on item A and answered after tapping item B increments A's count and redraws A's row, or no row if A has left the list.
- `onLoadMore` with an empty adapter requests page 1 with "-1" and does not throw.